The waybill list tests open pages, follow the activity a tap starts, and close everything afterwards through helpers that belong only to the waybill tests. Other test groups, such as the new shipper "Me" and credentials tests, need the same page hosting and would otherwise copy it. The list tests should use one shared set of helpers for opening a page, following the next started activity and closing all pages. Switching to another tab of the list should also wait until the tabs exist, so that a test cannot land on the wrong tab before the user's refresh has come back.

Today WaybillListTest opens its page host with WaybillSteps.open, follows the activity a click starts with WaybillSteps.follow, and tears down with WaybillSteps.closeAll before TestSupport.logout and stopping the server. It already uses TestSupport for idle, waitUntil, page and logout. So the waybill-specific class carries generic page-host plumbing next to its waybill steps. Other test packages now need that same plumbing. I want it in one shared place, and TestSupport is the natural home because every test already imports it.

So the list test calls TestSupport.open for OrderManageFragment and ReleaseDriverHomeFragment, with the same null argument as before. It calls TestSupport.followNextActivity where it used follow. That covers the task-details page after tapping a finished row, the search activity from the title's left menu, and the web page after signing a contract. tearDown uses TestSupport.closeAll. The longer name followNextActivity says plainly what the helper does outside a waybill context. Whether WaybillSteps keeps thin forwards or drops these methods, and whether other waybill tests still call them, still needs a look across the project. The new me tests go through their own MeSteps.open and MeSteps.closeAll, so I won't assume they share this path.

The second problem is in showTab. It casts the view found by R.id.viewpager and calls setCurrentItem straight away. The pager only gets its pages once the user's refresh has come back. If the test reaches showTab first, the adapter is still null and the call probably has no effect. The test then looks at tab 0 while it expects tab 1. The test that sets task 106 to status 7 and calls showTab(1) right after opening the page is the one exposed to this. I could idle before switching tabs, but that does not promise the refresh has finished. I would rather wait on the exact condition with TestSupport.waitUntil("list pages", ...) until pager.getAdapter() is not null, then set the item and idle as before. I keep the pager in a local variable so the lambda can read it, and a short comment records why the wait is there.

Edge cases: the wait has to come before setCurrentItem, not after. waitRow still runs afterwards to wait for the rows of the chosen tab. Calling showTab(0) after the adapter is already set passes through at once. The paging test that waits for rows() to equal 10 and then scrolls is unchanged apart from the open call.

The tests should still show what they showed before with the shared helpers. OrderManageFragment shows 6 rows with the right buttons. The finished tab shows 3 rows and opens TaskDetailsFragment. Search by cargo works. Signing moves task 104 to status 5 and opens WebPageFragment. The second tab switch lands on the in-transit row every time, not only when the refresh happens to win.